The help-and-settings and project-list dialogs are typed against the in-house AlertDialog2 wrapper (and, in places, a BaseDialog type), while elsewhere the app works with the standard androidx AlertDialog. Listeners such as the button-click handler for these dialogs can only be handed the wrapper, so a plain androidx dialog cannot be passed to them. We want these dialogs and every holder, field and listener that touches them to use androidx.appcompat's AlertDialog directly. Dismiss and cancel behaviour must stay exactly as it is.

DialogButtonClickListener keeps an AlertDialog2 in a final field set from its constructor. onClick switches on caseId. Case 0 dismisses the dialog and then writes an updated state through HelpAndSettingsWindow.sharedViewModel. Cases 1 to 5 and the default all call cancel, which also fires any cancel listener. Case 5 additionally reads ProjectListFragment.Companion but does nothing with it. Each branch null-checks the dialog through Intrinsics. The only dependency on AlertDialog2 is the declared type: the listener only ever calls dismiss and cancel, and androidx AlertDialog has both with the same meaning.

Swapping the wrapper type only inside this class would not work. The same dialog type is created in HelpSettingsStateObserver, ProjectListTask, NewProjectWindowObserver and the project-list lambda, stored in fragment fields, and shared with SupportCodeEditorListener. Every declaration along that path has to move to androidx AlertDialog together, or the assignments break. The project-list lambda also reads fields through the older BaseDialog type, so those locals become AlertDialog too, and the cast on the rename holder's dialog becomes a cast to AlertDialog. The fragment fields they read or assign (colorTagDialog, alertDialog, helpDialog) and VeldaDexFragment's nullable field need the same type. The builders' create methods in AlertDialogBuilder, DialogBuilder and the alerts package are assigned straight into AlertDialog locals, so they must return AlertDialog or a subclass of it. That still needs a look. Once nothing references AlertDialog2 or BaseDialog, they can probably go.

I am not tidying the switch. The repeated cancel branches and the unused companion read in case 5 stay as they are, so this work is only a type migration and is easy to review. Keeping dismiss in case 0 separate from cancel everywhere else is important, because a cancel listener firing on the wrong button would change behaviour. setOnDismissListener, setCanceledOnTouchOutside and show, which the callers use, all exist on the androidx dialog. I still need to check that no caller relied on extra methods of the wrapper.

A test should build a real androidx AlertDialog with both a cancel listener and a dismiss listener, then click through a DialogButtonClickListener. Case 0 must dismiss without firing the cancel listener. Cases 1 through 5 and an out-of-range id must cancel, firing the cancel listener and then the dismiss listener. A second test should check that the support-code editor listener and the button listener accept the same dialog instance.